When a page in the in-app web view asks for the device location, the app grants it at once without asking the user. Any page that opens there gets the location silently. The user should be asked each time and decide, and declining should deny the page. A groupon order page whose product has no contact phone should also still carry the order on to sign-in.

Today the WebChromeClient in WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, and WebViewFragment does the same. I want both to show a confirm dialog through Utils.showConfirmDialog that names the origin. The callback should run only from the click listener, granting when which is BUTTON_POSITIVE and denying otherwise, with retain still false so the question comes up again next time. I am reusing the project's existing confirm helper rather than building a separate dialog, because the other permission prompts already go through it.

The bridge test has to fix two points. The callback must not fire before the user answers, so I assert that it is still null right after the prompt. Then, for both the negative and the positive button, the value passed after the click and a main-looper idle must be false and true respectively. I reset the captured value on each pass so the second case cannot pass on a leftover answer. I am also adding a case that opens the tuanorder page with a prodid and expects LoginActivity to start carrying the LocalGrouponEntity extra. It probably depends on isGettingUserInfo now being cleared in processTask before the network response check, so a failed user-info lookup no longer blocks the flow. That link still needs a look.